The Yerevan payment edit screen no longer builds: the detail entries it stores and later matches against the product's properties use a different numeric type for group and index than the property schema does. The screen should build and fill payment values exactly as before.

The presenter stores each entered value as a DetailData built from a property's serverConvert.group and serverConvert.index. In setPaymentValues it then finds the owning property by comparing those fields with data.groupIndex and data.index. DetailData now carries its group and index as Long, while serverConvert keeps its own type, probably Int. The constructor call no longer type-checks, and Kotlin rejects == between Int and Long. The other strategy that builds DetailData already converts group and index with toLong, so I do the same in both places. I keep the schema type as it is rather than widening it, because other code probably reads it.

The payment map also needs to be a HashMap rather than a generic MutableMap. The code it feeds, probably YerevanPayment's step storage, expects HashMap<String, String>. Behaviour stays the same: properties.first still throws if no property matches, and a later entry with the same property id still overwrites an earlier one. A test should check that a value stored for a property is found again by its group and index, and lands under that property's id.